In AddToCatalogDialog.runDialog, the local dialog variable is named with a leading underscore. That makes it look like a field, and the class already uses underscores for its fields, such as _name. The local should follow the plain local naming style so the code reads clearly, with the dialog's behaviour left unchanged.

In runDialog, a JEWTDialog is built with the parent's ancestor, the ADD_TO_CATALOG_TITLE string and buttonMask 21. The method sets this panel as the content, makes button 1 the default, puts initial focus on _name, allows resizing, registers the "f1_rpaddtocatalog_html" help topic and returns the result of runDialog. The local holding the dialog is called _dialog. In this class a leading underscore marks a member (_name is one), so a reader could take _dialog for a field or think the dialog outlives the call.

I will rename the local to dialog and leave every call and argument exactly as it is. The variable only lives inside this method, so nothing else in the file needs to change. I should still check that no field named dialog exists in the class, because the new local would shadow it. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that the dialog opens with the right title, default button and focus should still pass.